Two problems come up around the timed effects. After a death and respawn the player has no grace period and can be hit right at the starting point. Also, picking up the items on tiles 48, 56 and 63 only adds ten seconds to the stored end time. If that effect ran out long ago, the pickup gives little or nothing. Each pickup should always give a full ten seconds, stacking on any time still left, and a respawn should come with three seconds of protection.

In Player, the tile switch handles pickups by doing spawnTime += 10000L for tile 48, shieldUntil += 10000L for 56 and doubleScoreUntil += 10000L for 63. These fields are absolute end times compared against screen.now. Once an effect has expired, its stored value lies in the past. Adding ten seconds to a value already more than ten seconds old leaves it still in the past, so the pickup only awards score. The fix is to take Math.max of the field and screen.now, then add 10000L. Setting the field to now + 10000 would be simpler, but it throws away any time still remaining when two pickups are taken close together. Taking the max keeps that stacking and still fixes the expired case. reset() has the same kind of gap: it clears dead, state and forcedDir but never touches spawnTime. I set spawnTime to now + 3000L there, before updateCamera and setScreen(2), and update the doc comment to say so.

While I am here, the queued-attack path at the end of the file calls attack(attackRange), but the key handler in GameScreen calls player.attack() with no argument. Both should use the same entry so a queued attack behaves like a direct one. This has to match the GameScreen edits and the heading and finished names in GameObject. A test should pin down four things: a pickup long after expiry ends at now + 10000, a pickup during an active effect ends at the old end plus 10000, reset leaves spawnTime at now + 3000, and a queued attack takes the same route as pressing fire.